When an equalizer preset is loaded from the database, two reverb values land in the wrong settings fields. The stored reverb decay ends up as the environment preset, and the stored decay HF ratio does not reach the field the settings use for it. Reloaded presets should restore the reverb exactly as it was saved.

While filling effectSettings from the cursor, EqualizerPresetLoader assigns the local reverbDecay to effectSettings.environmentPreset. That clobbers the environment preset with a decay value and leaves reverbDecay unset. It also reads the "decayHFRatio" column into effectSettings.decayHFRatio, but the settings carry that value as reverbHighCut. Both are plain target mistakes: the values are read correctly and stored in the wrong place.

The fix is to point each assignment at the right property: reverbDecay into effectSettings.reverbDecay, and the "decayHFRatio" column into effectSettings.reverbHighCut. I keep the column names as they are, so saved presets need no migration, and only the in-memory mapping changes. reverbHighCut has to accept the short that getShort returns. I still need to check whether anything else reads environmentPreset or decayHFRatio expecting these values. A test should store a preset row with distinct values, load it, and assert that reverbDecay and reverbHighCut match what was stored and that environmentPreset is not overwritten by the decay.